The share dialog on the PDF-to-HTML result screen talks to its listener through a ClipboardListener interface. Other result screens each use their own same-named interface from a different package, with different method names for the same four actions. Opening the result file also goes through a helper on a class in the com.alipay.sdk package, which has nothing to do with conversion results. I want every result screen to answer one shared share-dialog contract, without the payment-package dependency. What each button does for the user must not change.

Today HtmlActionListener implements the ClipboardListener from app.ui.popup.listener and has four callbacks. onCopyLink gets the clipboard manager the first time and keeps it on PdfToHtmlActivity. onOpen and onPreview both pass the result file's path to PayResultActivity.a_2.q. onShare switches on the type: 1 and 2 share the downloaded file, 3 and 4 share the zip URL, and any other type does nothing. The PicTrans, CompleteTrans, ShareMenu and ItemAction listeners follow the same four-slot pattern against three other ClipboardListener packages. Keeping several near-identical interfaces means one dialog can't drive all of them.

I'm moving this class to the single shared interface and mapping the slots by position: copy link becomes copyToClipboard, open becomes save, share stays share, and preview becomes shareApp. That is the order the PicTrans, CompleteTrans and ShareMenu listeners use too, so the shared dialog should press the same slots it pressed before. I could have picked new names that describe what each action now does, but then the button-to-slot wiring would shift, and that is easy to get wrong. The path call moves to CommonUtils.q, keeping its (activity, path) arguments. The bodies and the type switch stay as they are.

The dialogs that call these methods still need a look, to confirm they now call the shared interface in the same slot order. The old interface files probably become unused. A test should check that save and shareApp each call q once with the result file's path, that share with types 1 to 4 still routes as before, that other types do nothing, and that copyToClipboard reuses the cached manager.